The recommend-game integral item mapping reads limit fields whose names mislead. "isActiveEnd" actually means an item can be exchanged, and "timeLimit" holds a date. This mapping should use clear, consistent names so readers and mappers don't misread exchange availability.

Today `toIntegralItem` sets `canExchange` from `limitModel?.isActiveEnd`, and it falls back to true when there is no limit model. It fills `exchangeText` from `timeLimit`. The KDoc on `toIntegralLimit` says isActiveEnd is true only when goodsItemStatus is 0 and that it "becomes isEnablePick". So the name says "activity ended" while the value means "exchangeable". The welfare center mappers are also moving from the generic `fromValue` enum lookups to more specific names, so `ExchangeLimit` lookups change here and in the store item mapper together.

I keep the logic the same and rename only. That includes the `?: true` default when `limitModel` is null, the empty fallback for the date text, and the `.orEmpty()` when `ExchangeLimit` finds no match. The body of `toIntegralLimit` and the limit model still need a look to confirm they fill the renamed fields. I also drop the stale "isEnablePick" mention from the comment. Tests should pin down four cases. goodsItemStatus 0 gives canExchange true. Any other value gives false. A null limit model gives true with empty text. An unknown exchangeUnit gives an empty limit display.